Cancelling a ride from the ride cancellation screen does not send the customer's phone number correctly. The cancellation request reads the number from the wrong stored preference, so it goes out blank or stale. The request should carry the customer's actual registered mobile number.

When the user confirms a cancellation, RideCancellationActivity builds a NameValuePair list. It reads userInfo, rideInfo and the phone number from application preferences through CommonUtility.getApplicationPreferences. The number is read under the key "cellNo". The registration flow probably stores the number under "MobileNo", so "cellNo" is likely never written and cellNo comes back empty. I still need to confirm which key the registration code actually writes before relying on that.

I'll change only the key to "MobileNo" and not parse the number out of userInfo. The other screens presumably use this same preference, so reading it here keeps one source of truth. I should look for other reads of "cellNo" that have the same fault. A test should register a user, book a ride, cancel it, and check that the number the server receives matches the registered mobile number.